The home screen's section titles ("Quran Features", "Explore", "Dua of the Day") still call a section-header composable on QuranScreens under a name that no longer matches how the shared UI helpers are now split between QuranScreens and ReaderComponents. These call sites need to point at the current label entry point, so the home screen builds and keeps showing its headers.

Right now each header lambda in HomeScreenLambdas skips work when the changed mask ANDed with 0x51 equals 16 and the composer reports it can skip. Otherwise it calls QuranScreens.SectionHeader with the title, the composer and 6. The helpers are being reshuffled onto the two holders, partly from LiveCatalog and CardBoxKt. showLoading, audioPlayer and PrayerRoot go to ReaderComponents. LabeledText, the card box (now ContentBox), menuItems, duaItems and entries go to QuranScreens. The header helper keeps living on QuranScreens under the name showLabel, so these three calls have to follow it.

I'm keeping each call exactly as it is apart from the method name: same string, same composer, same 6 flag, and the skip branch stays untouched. Adding a forwarding alias named SectionHeader would leave two entry points for the same thing, so I'm renaming the calls instead. Anything else that still calls SectionHeader probably needs a look too. A quick check that the home screen renders all three titles would confirm it.